The helper that turns "myhubX" tokens into analytics event names is called `RHub`, and nothing about that name says what it returns. Every reporting call site in the ad manager, such as init, load, play, click, close, batch-finish and config fetch, reads `DefaultAdapterClasses.RHub("myhub…")`, so a reader has to open the helper to learn that it produces an event name. Give the helper a name that says it maps a token to the event name, and update every caller. The event strings that get sent must stay exactly the same.

Each reporting method in `LManager` builds its event name the same way, by passing a literal like "myhubInit", "myhubStartPlayAd" or "myhubGetConfigSucc" to `DefaultAdapterClasses.RHub` and then handing the result to `sendEvent` along with the params map. The helper's doc comment says the mapping plainly: a "myhubX" token becomes the "LansaniaX" event, and any other string is returned unchanged. The body checks for null and for `HUB_PREFIX`, then joins `EVENT_PREFIX` with the rest of the token. The behaviour is fine. The problem is that `RHub` gives no hint of it, so every call site in this file is harder to read than it should be.

The fix I want is a rename only. I'll call the method `eventName`, because that is exactly what it returns and because `eventName("myhubClickAd")` reads naturally as the first argument to `sendEvent`. I'm not changing the body. The prefix check, the null guard and the pass-through for other tokens all stay as they are, so the strings reaching `sendEvent` come out byte-for-byte the same as before.

The code does suggest another route: drop the helper and write the "Lansania…" literals directly at each call site. I'm not taking it. The mapping is shared with `AdReporter`, and keeping it in one method means the prefixes live in one place. Inlining would scatter the translated names across two classes and make a later prefix change much harder. A lighter option would be to keep `RHub` as a deprecated alias that forwards to the new name. That only makes sense if callers outside the project depend on it. From what I can see, `LManager` and `AdReporter` are the only users, so I'd rather do a clean rename and let the compiler find any caller I missed. Any reflection or string-based lookup of "RHub" wouldn't show up as a compile error, though, so I still need to search for that before I call the rename complete.

In `LManager` the callers are `LansaniaInit`, `LansaniaInitSucc`, the start-play, finish-play, close-play, click, start-load, net-return, success-load, fail-load and batch-finish methods, and the two config callbacks. `AdReporter` makes the same calls for init-succ, play, click and load and has to move together with this file, or the build breaks. I'm leaving the local variable spelled `enventString` alone. Renaming it would add noise to a change whose whole point is to be easy to review. The surrounding behaviour stays as it is too, including the error handling, the `totalLoad` counter and the `hadSendBatchLoadFinish` flag.

Edge cases don't change, because the body doesn't change. A null token still goes down the pass-through path, and any token without the "myhub" prefix still goes out unchanged. The only real risk is a partial rename that leaves one class still calling the old name. The compiler catches that for direct calls, which is the main reason I'm choosing a hard rename over an alias.

For tests, I want a small unit test on `DefaultAdapterClasses.eventName`. It should check that a "myhub"-prefixed token maps to the "Lansania"-prefixed result, using the actual prefix constants rather than copies of them. It should check that an unprefixed string comes back identical, and that null comes back as null. Together those cases check the mapping that every outgoing analytics name depends on. If event capture through `sendEvent` can be stubbed, it would also help to assert that one `LManager` call produces the same string it did before.